The condition dialogs hard-code the junction kind as bare integers. The assembly condition dialog tests for AND with `getJunction() != 0` and builds new junctions with `new JunctionOperator(0, 0)`. The condition pane sets OR with `junc = 1`. A reader cannot tell what 0 or 1 mean without opening the junction class. The values could also drift from the class's own definitions without anyone noticing. I want these call sites to name the junction kind they mean, AND or OR. Behaviour must stay exactly the same: the same junctions are created and the same checks pass or fail.

Today the assembly condition dialog treats 0 as AND throughout. In the pre- and post-condition loops it returns false when `isJunctionOperator(i)` holds and `getJunctionOperator(i).getJunction()` is not 0, which means anything other than AND makes the condition unsuitable. When it merges the pre, post and ranking groups, it adds `new JunctionOperator(0, 0)` between two groups only if both are non-empty. The methods that collect condition items into `ret` do the same before each later item, and so does the add-item path that joins a new blank `ConditionItem` to a non-empty list. In the condition pane, `junc` defaults to 0 and becomes 1 when `orRB` is selected.

The problem is only readability and coupling: the literals repeat an encoding the junction class should own. Referring to the class's named AND and OR values keeps each call site tied to that single definition. I am not changing the meaning of any test. The `!= AND` checks keep rejecting non-AND junctions. The second constructor argument, probably a nesting level, stays 0. I keep the `int junc = 0` defaults in the condition pane as they are and replace only the 1. I do the same in the other places that hard-code these values. I could change `getJunction` to return an enum instead, but that would ripple through the condition models and any serialized forms, which is far more than this needs.

The one assumption I must verify is that the named values really are AND == 0 and OR == 1 in the junction class. If either differs, this stops being a rename and becomes a behaviour change. A test should build conditions through the dialog and assert that every inserted junction reports AND with level 0. It should check that a condition containing an OR junction still fails the pre/post check. It should also confirm that selecting the OR radio button stores the OR value in the model.